The support-chat sheet opened from the main screen's drawer has no test of what happens when the device rotates. Rotation rebuilds the screen, and the sheet comes back on its own. If the restored sheet loses its link to the chat, tapping "chat" does nothing and the user cannot reach support. We need a test that rotates the device while the sheet is open, then taps chat and checks that exactly one conversation is opened.

The existing tests in this class cover the support sheet, a ChooseSupportChatDialog, only on a screen that is never rebuilt. They open it from the drawer, tap its entries and check what the ShownFreshchat shadow from DashboardExtrasTest recorded. After a configuration change the fragment manager restores the dialog using its no-argument constructor, so any callback or state handed to it when it was first shown is probably gone. Nothing tests that today. The right test therefore has to tap the chat entry on the restored sheet and check the result, not just check that the sheet exists.

To rebuild the activity I need to own its lifecycle. So I build MainActivity with Robolectric.buildActivity, using the intent from nextStarted(), and keep the ActivityController so I can call recreate() on it. I log in the same way the other tests do. I wait until the refresh has finished and the sell-price total is filled in, clear the opened list, and open drawer item 16. Then I recreate the activity and let it run frames so the dialog comes back. I look the sheet up by tag "" on the new activity's fragment manager, which is probably the tag it is shown with. That lookup should be confirmed against the code that shows the sheet.

Once the new test has tapped the chat entry, it should check two things: exactly one open call was recorded, and that call is a ConversationOptions and not a FAQ. The test keeps the same @Config shadows and instrumented packages as the other support-sheet tests. If the sheet has no working handler after recreation, this test is expected to fail, and that failure is the signal we want.